The MessageCallback interface has misleading method names. onKeyPress, onItemsLoaded, onItemsUpdated, onCommand and onSelect actually report a sent message's status, the received messages, the received challenges, the pending challenge count and the pending message count. Every implementer, including the friend profile screen, has to guess which callback means what. The names should say what each one delivers.

ZapakManager reports results through MessageCallback using names that have nothing to do with messaging. notifyCount calls onKeyPress with a send status of 0 for sent, 3 for failed and 4 for refused. fetchMessages and fetchChallenges hand their queues to onItemsLoaded and onItemsUpdated. fetchChallengeCount and fetchInboxCount call onCommand and onSelect. In this screen, onKeyPress shows "Sent Successfully" or a failure note and then hides the fetching indicator, and the other four are empty. The comment in handleCommand names onKeyPress as the place where the sendchl result ends up, which only makes sense if you already know the mapping.

I'll rename the interface methods to onSent, onMessages, onChallenges, onChallengeCount and onMessageCount, and use matching parameter names. Adding new, clearer methods next to the old ones would leave the confusion in place. The rename has to reach every implementer at once, or the build breaks: this screen, InboxScreen, MessageInboxScreen and the test stub in ManagerTest. The call sites in ZapakManager change too, and so does the handleCommand comment. Behaviour stays the same. A test should confirm that a send status reaches onSent and that the inbox queue reaches onMessages.